The composable-replay classes in app.order, ActionDispatcher among them, are written against opaque short-named types: P1.e_2 for the two-argument callback, P1.a_2 for the click handlers, M.m_2 for the composer, and C1.o_2.a for the return value. Their signatures say nothing, which makes the classes hard to read and risky to call. They should use the standard Kotlin function interfaces, the Compose Composer type, and Unit. Behaviour must stay exactly as it is today.

ActionDispatcher holds a text, two callbacks and an index. Its invoke switches on branch: 0 calls SubmitHelper.orderActionsContent, 1 calls OrderScreens.statusBanner, and any other value calls CheckoutScreens.paymentSuccessScreen. Each call passes the composer cast to M.m_2 and M.d_2.X(index | 1), then returns C1.o_2.a. The types work, but a reader cannot tell that P1.e_2 is a two-argument function or that C1.o_2.a is the unit value. The sibling classes ModeActionWrapper, DispatchAction, ConfigureAction and RateActionWrapper have the same problem, so I'm converting them together.

I'm swapping P1.e_2 for Function2, P1.a_2 for Function0, M.m_2 for Composer, and C1.o_2.a for Unit.INSTANCE. This is purely a type-level change: the switch and the low-bit index call stay the same. I'm leaving M.d_2.X in place because its meaning is unclear to me. A wrapper type or a lambda would also work, but it would add another layer. Using the real interfaces means these classes match what the Compose runtime and the kotlin.jvm.functions APIs expect.

The callees have to match. Probably SubmitHelper.orderActionsContent, OrderScreens.statusBanner and CheckoutScreens.paymentSuccessScreen need to take Function0 and Composer now, and every caller that builds an ActionDispatcher has to pass Function0 values. I still need to check those sites.

A test should pin down the routing for each branch value: 0, 1, and something else such as 2. It should confirm that invoke returns Unit.INSTANCE, and that the integer passed on always has its low bit set, so 0 and 1 both arrive as the same value.